The book detail screen is hard to maintain and has visible bugs. Its date handling relies on short, unclear identifiers instead of readable Joda-Time calls. The day difference used for the expiry check comes from today's date built with its parts in the wrong order. Downloaded audio files are located through a hand-built "data/data/<package>/files/" string. When the player opens, it receives no "audioexe" title extra, so the title it shows is wrong or missing. I want expiry computed correctly, files found in the app's real files directory, and the player's title filled in.

Right now check_expired_date reads today's year, day and month through calls named u(), z() and p() on an object typed with an unclear short name. It then builds the saved date and today's date through I(...) and measures the gap with org.joda.time.d_2.p(...J(1), ...J(1)), reading the result from a field q. Nobody reading this can tell what it does. There is also a real defect: today's date is built as I(day, year, month), while the saved date uses year, month, day. Whatever that call expects, those two calls cannot both be right, so the day count logged as CurrentDiff is unreliable. check_data_exist_or_not opens with the same pattern on fixed 2012 and 2015 dates.

I'm rewriting these against the public Joda-Time API. DateTime.withDate(year, monthOfYear, dayOfMonth) replaces the builder calls, and I pass today's parts in that order. Days.daysBetween on withTimeAtStartOfDay() of both dates gives the day difference, and getDays() reads it. Snapping both ends to midnight means the current time of day cannot shave a day off the result. The year, month and day lookups become getYear, getMonthOfYear and getDayOfMonth. Declaring today as AbstractDateTime is enough for those three getters. The remaining pieces get their readable forms too: LocalDate.now(), DateTimeUtils.getDefaultTimeZoneNames() as a plain Map<String, DateTimeZone> (which lets the AtomicReference import go), ISOChronology.getInstance(), LocalDate.plusDays(1), and a LocalDate for startDate. I'm not changing what check_expired_date returns in this pass. The logs will show whether the diff now comes out right.

The file path is the second issue. Building "data/data/" + getPackageName() + "/files/" by hand assumes where the app's data lives, and that can differ per user or device. I'm switching to getFilesDir().getPath(). The player's MainActivity has a comment saying its playlist directory must be the same directory its onCreate loads audioFile from. That activity changes along with this one to getFilesDir(), so downloader, detail screen and player all agree on one directory. Passing the path without a trailing slash is fine, because new File(parent, child) supplies the separator.

Third, MainActivity's comments say the file to play comes from "downloaded_audio" and the displayed title comes from "audioexe". The click handler in check_data_exist_or_not sends only "downloaded_audio". The later launch sends "audio_name", a key the player doesn't document reading. I'm adding "audioexe" to the first launch and renaming "audio_name" to "audioexe" in the second. Both carry the bare audio name without ".mp3", so the title stays free of the extension. The "downloaded_audio" extra keeps its ".mp3" suffix.

The other activities touched at the same time are getting the same cleanup: AppCompatActivity, NotificationManagerCompat, the AdRequest/AdSize/MobileAds calls, and Firestore listeners. So the new imports here have to be satisfied by a Joda-Time dependency on the classpath. The old ek.o_2 import goes away.

A test should pin down the day difference. With a saved date some known number of days after a fixed "today", getDays() should equal that number regardless of the time of day the test runs. That means injecting a fixed clock, for example through DateTimeUtils, or pulling the calculation into something that takes today as a parameter. It should also check that both launch intents carry an "audioexe" extra equal to the stored audio name. Finally, a file written under getFilesDir() should be reported as existing by check_data_exist_or_not.